The bullet build draw task has fallen out of step with the code it depends on. It still reads the timer's clock through a field it should no longer use. It calls the danmaku filters with a long argument list rather than on the danmaku alone. It reads a danmaku's id field directly rather than through its accessor. It also reads the background span through accessors that the span does not offer in this form. The task should build again against those APIs and keep the same behaviour: time windows, engine seeking, show times, name labels, filtering and bubble backgrounds.

Today the draw task takes its notion of "now" from `timer.currentTime` in three places. It uses it as the start of the drawing pass, where the window is clamped back when time stalls or goes backwards. It passes it to `bulletEngine.seekTo` in the layout setup, which keeps the engine clock on the timer on every pass. It also uses it as the show time written onto a filtered raw danmaku. I want all three to read `timer.lastTime`. They have to move together: if the window, the engine seek and the stamped show time read different timer fields, filtered items and laid-out bullets could disagree on time. Whether `lastTime` carries exactly the value `currentTime` used to carry still needs a look at the timer. The clamp comment names both fields, and I want it to stay true.

The filter calls for a danmaku and for its non-stale parent pass an index, `validDanmakus.size()`, a null, false and the `imagePicker`. I want to call `filters.filter` with the danmaku alone. That drops the context those extra arguments supplied. I probably need to check whether any registered filter used the count or the picker, because after this such a filter sees only the item. The `selected = false` reset on `ExtendedDanmaku` before filtering stays as it is. So does the later `filteredIds` check for items already sent since the last seek.

Reading `danmaku.danmakuId` directly appears in the gift name, the rolling-type prefix, the image-prefixed comment format and the plain comment format. Each of these becomes `getDanmakuId()`. The `TextUtils.isEmpty` guard around the gift name keeps its empty-string fallback. So the name span still covers `visibleLength(giftName)` characters, and the nickname colour is still applied only when the gift format puts the name first.

The background span is the least obvious part. The URL check and load move to `getText()`. The resource path, taken when the value is above zero, moves to `getColorValue()`. The rounded-rect fallback passes `getMode()` and `getColor()` where height and radius used to go. The split bounds come from `getLowAlpha()` and `getHighAlpha()`. These names do not plainly say what the values mean, so I have to confirm that the span really holds the URL, resource id, height, radius and split positions in those slots. If it does not, a bubble background would load the wrong image or draw a wrongly sized rectangle with no error at all. The padding, the fixed 60 and 30 arguments, background mode 3 and `setBackground(imageId)` stay unchanged.

Nearby code also gains a track count on `BulletEngine` and a reset counter on `DanmakuContext` that is bumped on seek or clear. This file does not need either for the fixes above. Whether it should later use the reset counter instead of its own `filteredIds` bookkeeping is a separate question.

A test should pin down four things. Pass start, engine seek and filtered show time must all equal `timer.lastTime`, including the stalled-time case where the window starts 1000 ms earlier. Filtering must still clear `selected` and run for both the item and its parent. Gift and rolling text must still contain the danmaku id in its place, with an empty name giving no name span. A background span with a URL, with a positive resource value, and with neither must each produce the expected image with the split start and end copied over.